Picking a genre in the subject edit screen does not always stick. If the view model's subject has no genre list yet, the choice is silently dropped, and a genre without a name can put a null entry into the list. The chosen genre should always be saved, with no null entries.

In the `typeMask` click handler, the code resets `mutableSubject.articleTypeList` to a fresh `arrayListOf()`. It then calls `?.add(item.name)` on both that list and `viewModel.mutableSubject.articleTypeList`. When the view model's list is null, the safe call does nothing, so that subject never gets the genre. The code also only works if the list is a mutable one, and it stores `item.name` even when it is null.

I'll build a new list instead: `orEmpty()` plus `listOfNotNull(item.name)`, assigned back to the field. This works whether the field starts null or holds a read-only list. It also matches the null handling elsewhere, such as the `orEmpty()` use in the homework edit screen.

I still need to check two things. First, whether `viewModel.mutableSubject` and `mutableSubject` can be the same object, because then the genre would be appended twice. Second, what the declared type of `articleTypeList` is.

A test should cover three cases:
- a null list in the view model gets exactly the chosen name;
- a null `item.name` adds nothing;
- the `typeMask` text and `updateUi()` behave as before.